The Builder in BrandIMLaunchIntent is hard to read and hard to call correctly. Its setters take parameters named z, str, str2, i and j, so an IDE hint or a call site gives no clue what each argument means. setConversation is the worst case: it takes two strings and an int with nothing to tell which string is the conversation id that build() checks. The non-Activity launch path also passes a raw integer flag. I want meaningful parameter names and the named framework constant. Behaviour, extra keys and public method signatures should stay exactly as they are.

Today every Builder setter writes one, two or three extras into mIntent under a fixed key and returns this. Each setter first asks AndroidInstantRuntime.support with a string id and, if that says yes, hands the call to ipChange.ipc$dispatch, passing the arguments boxed in an Object array. The logic is simple. What hurts is the naming. setConversation(String str, String str2, int i) writes EIM_USER_ID, CONVERSATION_ID and CONVERSATION_TYPE in that order, and only the Javadoc says the second argument is the one build() checks. In the launch path, intent.addFlags(268435456) sits under a comment that explains what the number is.

The cause is only that the names carry no meaning, so this is a rename. For each setter I take the name from the extra it feeds: enable, hide, title, forceShow, role, show, scene, ext, chatType, industryType, count, timeout and shardingKey. For setConversation I use userId, conversationId and conversationType, which match the keys they write. setMessagingEnable takes enable and disableInfo. setExtraParams takes extraParams, and setImVersion takes version even though it ignores the value and always writes 2. I am not changing that behaviour here. For the flag I use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value as the literal, and I trim the comment because the constant now says what it is.

I could have gone further and replaced the string keys with constants, or collapsed the IpChange guard boilerplate. I am not doing either. The keys are the contract with whatever reads these extras, and a typo in a moved key would break things silently. The dispatch ids and the Object arrays passed to ipc$dispatch have to keep the same order and boxing, so I only swap the variable names inside them. Keeping this a pure rename keeps the review easy.

Some edge cases have to survive untouched. setShowSelfNickname and setShowIndicators still write the strings "true" and "false", not booleans. setMessagingEnable still writes both extras every time, including a null disableInfo. setNoSendNoticeTimeout and setNoReplayNoticeTimeout still pass the long straight through. setExtraParams still uses the unprefixed key "url-params". In the dispatch arrays, the boxing with new Boolean, new Integer and new Long stays as it is. Only the names inside those calls change.

Java parameter names are not part of the method signature, so callers elsewhere in the project should not need to change. Keyword-style callers could notice a rename, so it is probably worth checking whether anything reaches these setters that way, for example from Kotlin with named arguments or through reflection that reads parameter names. Kotlin callers cannot use named arguments on these Java setters, so none would break that way. I also need to make sure the Intent import is present for the constant.

A test should build an intent through each setter with distinct values and assert that each extra lands under its expected key with the expected type. In particular it should check the string form of the two "true"/"false" flags and that IM_VERSION is 2 whatever is passed. For setConversation it should confirm that the second argument ends up in CONVERSATION_ID and that an empty value still makes build() throw. Launching with a non-Activity context should still add FLAG_ACTIVITY_NEW_TASK.